In a bar's chat room with no earlier messages, the conversation may not behave properly: my own sent message and messages from others need to appear even when the room starts out empty. A first visitor should be able to start the conversation and see replies arrive.

The existing BarRoomTest case covers receiving a message from Bob in a room that has prior history. It does not cover a room with no history at all. The empty-room path probably takes a different branch in the chat screen, perhaps around how the message list or adapter is first set up. If so, the first sent message or a later incoming one may not get rendered. That needs a look in the chat activity, and I may have to fix how the empty list is initialised.

The test I want has Bob join room 1 without sending anything first. Alice signs in, opens 月光酒吧 and waits until im.roomMembers(1) includes her id. She types into chat_message_edit and taps send_btn. The test waits for her text to appear in the room view, then has Bob send a reply and waits for that as well. This checks both directions, in order, starting from an empty history.